The DMS module has a loan calculator but nothing for estimating insurance costs. Users who are preparing a quote need an insurance calculator screen, reachable like the other DMS tools, with its own title, so that they can work out premiums in the app.

AppResource wraps R ids in nested static holders. The layout holder lists screens such as dms_view_multi_edit and view_item_no_more. The string holder carries labels like dms_loan_calc, dms_share and dms_save. Other code probably refers to resources through these holders and not through R directly, so a new insurance calculator screen needs entries here. I'm adding dms_activity_insurance_calc to the layout holder and dms_insurance_calc to the string holder. Both follow the existing naming and the pattern of one public static final int per resource.

The matching XML layout and string resource have to exist, or AppResource will not compile. The activity that uses them, and its manifest entry and entry point, also need adding elsewhere. A test should check that the insurance calculator activity inflates the layout and shows the dms_insurance_calc title.